On the email verification page, passing the slider captcha only starts the resend countdown; no verification code is ever actually sent to the email address. Submitting the form only clears the countdown cache and does nothing with the entered code. Users need a real code to arrive after the slider check, and need submission to verify it before moving on.

In the slider success callback, the code returns early if the token or the email is empty. Otherwise it sets isCodeSent and codeAutoStart and increments codeStartTrigger, so the countdown runs, but no email is requested. The countdown should start only once a send has succeeded, so I am moving both the send and the countdown start into a helper, emailVerifySuccessHandle. It takes the token, formData, pageType and the three refs, so it can increment codeStartTrigger as before. The increment is still needed so that a second send restarts the countdown.

handleSubmit currently takes the isSubmitting lock, clears the persisted countdown, and releases the lock. The entered code is never submitted. I am handing this to submitEmailVerify and passing it the lock, the form, the page type, clearEmailCodePersistStorage, and a key builder that maps a null type to "". The lock then covers the whole request, and the cache is cleared only on success, so a failed submit keeps the countdown. Edge cases are a double tap while a request is in flight, and a failed send or verify that must release the lock and leave the countdown alone. Tests should check that the countdown does not start on a send failure, that repeated sends retrigger it, and that the cache survives a failed verification.